The colour grid slide still uses the old name for the colour-swatch adapter in the `app.layers` package, and that adapter's name is changing in the codebase. The slide needs to use the current adapter so it compiles and keeps the same behaviour: tapping a swatch animates to its paired colour.

Right now `ColorGridSlide` imports `app.layers.ColorBlockAdapter` and installs it on `binding.rcy`. The adapter takes the activity and a lambda that receives a colour `Int`, calls `animateToPairedColor(colorPairs, this, color)` and returns true. The adapter class is being renamed to `ColorAdapter` in the same package, in the same pass that renames `PurchaseHistoryAdapter` to `TradeRecordAdapter` in the trade record dialog. Once that happens, this file won't resolve the old name. I'll update the import and the constructor call and leave the lambda, the `colorPairs` table and the `.apply` block alone.

I'm assuming the renamed adapter keeps the same constructor shape, taking a context plus a `(Int) -> Boolean` callback, and the same members used inside `.apply`. That still needs a check against its definition. I should also search for any other references to `ColorBlockAdapter`. A build plus a quick check that tapping a swatch still triggers the paired-colour animation should be enough to confirm it.